MainActivity still refers to several AppCompat classes and fields by short, unclear names such as j_2, m1_2, g_2 and p.c_2. Nobody reading the code can tell which library types they are, so the static initializer and the text-view branch of the reflective dispatch are hard to review or maintain. These references should use the real, readable AndroidX names for the delegate class, its activity-delegate registry, the vector tint-resources flag and the AppCompat text view. Behaviour should stay exactly the same. The point is to make the code legible and to tie it to the published library API.

The static block in MainActivity reads the static field p on j_2 into a local of type p.c_2 holding weak references to j_2. The comment says this is only to force that class's initialization before the flag is set and before the library loads. It then sets m1_2.c to true, and only after that loads the native library. Separately, the big instanceof chain has a branch for androidx.appcompat.widget.g_2 that constructs one from a Context and calls setText, setTextSize and setTextColor on it. From those calls and the surrounding comments, j_2 is AppCompatDelegate, its p field is the sActivityDelegates registry (an ArraySet of weak delegate references), m1_2.c is VectorEnabledTintResources.sCompatVectorFromResourcesEnabled, and g_2 is AppCompatTextView.

I want to swap each of these for the real name and keep the semantics identical. The registry read still has to happen first so AppCompatDelegate initializes before the flag is written. The flag still has to be set once, before the library loads. I am keeping the direct field write and not switching to a public setter such as AppCompatDelegate.setCompatVectorFromResourcesEnabled. The comment ties the order of class initialization to the flag assignment, and a setter could touch other state or change that order. I still need to check that sActivityDelegates and sCompatVectorFromResourcesEnabled are reachable from this package, because either may be package-private or private in the library. If one is not, the build will say so, and I will have to decide how to reach it without changing the order.

The imports follow the same mapping: j_2 becomes AppCompatDelegate, and m1_2 becomes VectorEnabledTintResources. I also add imports for AppCompatTextView and for androidx.collection.ArraySet, which is the type of the local. The text-view branch then uses the short AppCompatTextView name instead of the fully qualified unclear one. Other unclear imports such as b_2 and h_2 stay as they are for now. Other files that mention the same old names will need the same renaming, probably in the same pass.

A test should confirm that MainActivity's class initialization still completes. It should also confirm that the vector-from-resources flag reads true once the class is loaded, and that the native library loads afterwards. A simple instrumented check that loads the class and inspects the flag would pin the ordering down. Beyond that, a clean compile is the main guarantee that every renamed reference resolves to the intended library member.